When zooming the video in the RTP player view, the zoom snaps back to scale 1 whenever the scaled video is shorter than the bounding area. This happens even when zoomed in above the fitted scale, e.g. for wide videos. Only genuinely shrinking below the fitted scale should reset it.

In scaleArea, after a scale step is applied to a copy of the matrix and mapped into result, there are two resets to 1. If result ends up narrower than boundRect it resets, and the same happens if result.height() is at most boundRect.height(). For a wide video fitted to the width, the height is already smaller than boundRect at the fitted scale. Any zoom that still leaves the height under boundRect therefore collapses straight back to 1, so the user can never zoom such a video in.

I'll keep the width check as it is. The height reset should only fire when the current scale in matrixValues[0] is below originScale, meaning the user is really zooming out past the fit. That is more targeted than dropping the height check, which would let a tall-fitted video shrink freely. I still need to check where matrixValues is filled, to confirm index 0 holds the step's resulting scale and not the previous one. The doc comment needs to match the new rule. Tests should pin down three cases. A wide video zoomed to between the fitted scale and 3 keeps its zoom. Zooming below the fitted scale still resets to 1. A narrow result still resets to 1.